Home's reward ad slot has a "More" link. Its path into the reward SDK's feed has no test, so nothing shows that tapping it opens the feed, or that the feed carries this app's own toolbar and header. The same test class already covers showing the native ad and the participation callback. The feed journey (J32) should be covered as well. Signed in as the seed user NightOwl (1001), tapping "More" should start the SDK's feed screen. That screen should host the feed fragment, show the app's toolbar with the "광고보고 사탕받기!!" title, and show the app's header, with its reward row hidden while there is no reward yet.

Today the reward ad test signs in as NightOwl (1001), waits for "Reward ad" on home, and checks two things: a click on the ad's title ends in the "사탕이 지급되었습니다." toast, and a failed ad load leaves the slot hidden. Nothing follows the slot's `more_text` into the SDK's `FeedBottomSheetActivity`. That leaves the app's customisations untested: a toolbar built on `FeedActivityToolbar` and a header adapter. I want one test that walks the tap all the way into the feed.

The feed needs a user profile. IntroActivity normally sets one for a signed-in user, but this test launches `MainActivity` directly. So I set a `UserProfile` with userId "1001", gender MALE and birth year 1994 through `BuzzAdBenefit.setUserProfile` before building the activity. Home ignores repeated taps within a second, and boot time counts toward that window, so I idle for about 1.5 seconds before clicking `more_text`. The tap can be preceded by other activity starts. I therefore drain `Screens.nextStartedActivity` until I reach an intent whose component is `FeedBottomSheetActivity`, or until it returns null, and assert that one was found.

I launch the feed from that exact intent with Robolectric rather than starting it myself. That way the unit id and any extras the app sets are the ones the feed really receives. `FeedBottomSheetFragment` injects itself from `Injection.providerMap["BuzzAdBenefit"]` and throws if the SDK has not been initialised. Launching through the real intent also exercises that path under the test's app setup. The fragment now reads `providerMap` as a property, and that call site has to compile alongside this test. Remote config is wired through a hand-written `DaggerConfigComponent` that builds a fresh use case on each inject. I should still check that it behaves under Robolectric, because the feed probably reaches config while it loads.

After letting the feed settle for about two seconds, the assertions are as follows. The fragment tree contains "FeedBottomSheetFragment/FeedFragment". The `toolbarLayout` is VISIBLE and its first child is a `FeedActivityToolbar`, which proves the app's toolbar was used. The title "광고보고 사탕받기!!" appears among the screen's texts. A `rewardLayout` view exists and its grandparent is `feedFirstHeaderLayout`, which shows the app's header sits in the header slot and not elsewhere. I print the screen first so that failures are readable, and the fragment assertion carries the fragment list as its message.

The edge case I pin down is that NightOwl has no reward yet, so the reward row must be GONE. If the header bound stale or default data and showed the row anyway, the test would catch it. I also update the class Javadoc to say it now covers J32's feed.